When saveBitmap cannot open its output file, it writes nothing but still returns the path, so callers believe the photo was saved and go on to use a file that does not exist. A failed save should instead look like no capture at all.

Right now saveBitmap builds a path under a "Pepperfry" directory on external storage, opens a FileOutputStream on it and compresses the bitmap as JPEG at quality 95. If opening the stream throws FileNotFoundException, the catch block swallows it, the finally block only closes fos when it is non-null, and mypath is still returned. A caller can't tell a failed save from a good one. The doc comment even records this behaviour.

The smallest fix is to clear mypath inside that catch, so the method returns null. That matches the state before any capture, which callers probably already treat as "nothing saved." I'm choosing that over throwing or adding a status flag because it keeps the signature the same and needs no caller changes. I still need to check that every caller really handles a null return. Only FileNotFoundException is handled here. A test should make opening the file fail and check that null comes back, and also check that a normal save still returns the path. The doc comment needs updating to describe the new null result.